The anvil menu does nothing yet: players can't put two items in it to join a book onto a sword, merge enchantments, or repair gear. Enchanted books keep their enchantments as stored enchantments rather than normal ones, so joining has to apply them the right way.

The Utils class has helpers for items and the player's experience, but nothing for putting an enchantment on an item. The anvil menu is being built to merge enchantments from a second item onto a copy of the first, and the result can be an enchanted book. On an ENCHANTED_BOOK, addUnsafeEnchantment puts the enchantment on the item itself. The book then doesn't work as a book, because its real contents live in EnchantmentStorageMeta as stored enchants.

So I'm adding one static helper that checks for ENCHANTED_BOOK and uses addStoredEnchant with the level restriction ignored. Any other item gets addUnsafeEnchantment, so levels above the vanilla max aren't rejected. Putting this in one place keeps the anvil code and the test fixture from each repeating the branch. The test builds books and swords through this helper. It should confirm that a book's stored enchantments carry over onto a sword at the right levels.